The cache manager's task list can get corrupted when a download finishing (the `over` callback) overlaps with `updateTasks` replacing or reordering the queue. Completion handling and queue updates should never interleave, so counts and ordering stay consistent.

`over(BaseDownloadTask)` runs as a downloader listener callback. When a task's status is -3, meaning completed, it takes the task out of the list and passes a count to `recordTask`. `updateTasks(List<String> urls)` pauses the listener, builds `urlsToCheck`, and rebuilds the task list, putting tasks for urls not already queued at the front. These two can probably run on different threads, the downloader's callback thread and a caller's thread. Neither holds a lock, so a completion can remove an entry while `updateTasks` is iterating or reordering the same list. That can give a wrong count or a concurrent modification error.

The simplest fix is to mark both methods `synchronized` on the manager instance, so they exclude each other. Pausing the listener at the start of `updateTasks` does not stop a callback that is already running. Other methods that touch the list still need a look to see whether they need the same lock. A test should run `over` and `updateTasks` at the same time and check that the list and the recorded count stay consistent.